Project screens crash when a project's confirm id is null. This happens for an in-progress or paused project that has no end-confirmation request. Such projects should display their ordinary status and controls instead of crashing. A missing confirm id simply means no request exists.

In this activity, the status switch has two branches: state 0 or in progress, and state 2 or paused. Each one calls project.getConfirmId().equals("projectClosed") before switching on getConfirmState. When the server sends no confirm id, getConfirmId returns null and the call throws a NullPointerException, so the node screen fails to open for an ordinary project. The fix is to put the literal first, "projectClosed".equals(project.getConfirmId()). A null value then just fails the test and the code falls through to the normal in-progress or paused handling. That is the intended reading of a null id, with no extra null check or default value needed. The same pattern exists in NewProjectAdapter, OngoingProjectAdapter2, ProjectAdapter and SpeedProjectNodesActivity. Those need the identical change, and their comments that insist the id must be non-null need rewording. A test should load a state-0 project and a state-2 project with a null confirm id and check that they show the plain status without crashing. A "projectClosed" id with each confirm state should still behave as before.